Tapping a download link for an attachment that is not yet on the device, inside a notice's detail page, fails because the page script calls into the app from a background thread and the download dialog is built there. The attachment should download and open normally, and a test should exercise this through a realistic call path.

Today `NotifyDetailFragment.openFile` checks whether the local file exists. If it does, it opens it directly. If not, it builds a `TwDownloadDialogBuilder` dialog inline and shows it. The page's JavaScript reaches this bridge method on the bridge's own thread, not the main thread, so creating and showing the dialog there is probably the failure. I will wrap the dialog construction in `getActivity().runOnUiThread(...)`. That covers only the download branch, which is the one that touches UI. I am leaving the open-existing-file branch as it is, though `FileUtil.openFile` may deserve a separate look for the same thread concern. Posting to the UI thread means `openFile` now returns before the dialog exists.

The current test calls `fragment.openFile(...)` straight from the test thread, which hides the threading problem. I will change it to call `openFile` from a fresh `Thread`, start it, and join it, which mirrors how the script arrives. The test then waits on `host.waitFor` until the local file `放假安排.txt` has content and checks what it reads. Because the dialog is posted asynchronously, that wait is what pins the behaviour, not the join.